Listener dispatch in MemoryPressureMonitor snapshots its listener collection through a project-local list helper. Other callers across the codebase use a mix of such helpers for the same copy-to-list and list-of-array operations. This should move to the standard Kotlin collection functions, for consistency and so these helpers can eventually be dropped.

When MemoryPressureMonitor dispatches a new pressure level, it records the dispatched level and the last level from levelTracker. It then iterates over a copy of listeners so that a listener can add or remove itself during dispatch, invoking each Function1 with dispatchLevel. That copy is currently made by ListUtils.toList from a local collections package. Elsewhere the same job goes through differently named helpers, such as oc.n_2.c0 and collections.CollectionsKt, so the codebase has several spellings of one operation. I'm switching to kotlin.collections.CollectionsKt.toList to match the other call sites being converted in this sweep.

The copy-before-iterate behavior has to survive the change. toList returns a fresh list for a collection, so a listener that mutates listeners mid-dispatch still doesn't disturb the loop. I'm swapping the import as well, because ListUtils is no longer used in this file. Whether the collections.ListUtils class can be deleted needs a project-wide check first. A useful test registers a listener that unregisters itself while the level is being dispatched. It should assert that every listener that was registered at the start still gets invoked, and that no ConcurrentModificationException is thrown.